When a signed-in member adds a DC card from another login on the add-card form, the finish button lands on the tutorial rather than the top. The member is not treated as still signed in. The card should be added to the member's existing cards, and the member's stored tokens should stay untouched. After finishing, the home screen should show both the original cards and the new one.

Today the repository in this file turns a login into a RenewalLoginInfoEntity by mapping the returned summaries. The add-card form probably goes through that same login path, and that is probably why the app ends up back at the tutorial as if a fresh login had happened. I want a separate repository entry point, authenticateCreditCard, with the same parameters: brand, login id, password and birthday. It posts CreditCardSubmit through nicosApiErrorRecovering.runWithTokenRecovery on the coroutine dispatcher. It converts the CardBrand2 with NicosBrand.fromCode, returns the summaries in an entity with needTutorial set to false, and does not store any token. I am not reusing the existing login with a flag, because the two posts differ and mixing them would risk overwriting the member's tokens.

Other work follows from this. The interface needs the method, and a use case built on BaseLoginUseCase that reads LoginParameters. AddCardViewModel's Koin wiring has to pick that use case explicitly. CreditCardSubmit relies on CryptoHelper.encryptCardNumber and toCreditCardSummaries. The job test should check that finishing lands on topFragment, that home lists the first member's cards plus the added one, and that the stored access token is still the first member's.